In the address list adapter, the delete-confirmation path casts the activity to GetAddressListUI before refetching the list. The cast appears to be redundant and only adds compiler noise. Remove it so the code stays tidy, while keeping the refetch after a delete exactly as it is.

After the user confirms a delete, the dialog closes and `userManager.getAddressList` is called with an empty `JSONObject` and `(GetAddressListUI)activity`. The whole list is then fetched again rather than patched locally. A nearby comment says the cast requires the activity to implement GetAddressListUI. The static type of `activity` probably already satisfies the parameter type of `getAddressList`, so the cast adds nothing. It is the same kind of redundant cast being dropped elsewhere, such as the `ListView` cast on `getRefreshableView()` and the float cast in the scroll timer.

I'll pass `activity` directly. I'll trim the comment to keep only the note that the list is refetched, not patched. The GetAddressListUI import is then unused in this file, so it goes too. I still need to check that the declared type of `activity` really is assignable to the parameter type. If it is not, the build will fail instead of throwing at runtime, which is the better outcome. Behaviour should not change. A check should confirm that a successful delete still triggers a full reload of the list.